The love-count field in the edit screen accepts any input that isn't a valid integer, such as letters, decimals or numbers too big for an int, and silently treats it as valid. Such input should be rejected with an error toast, like empty or out-of-range values.

Right now LoveCountValidator parses the input with Integer.parseInt inside a try block. It rejects values below 1 or above AppConfig.maxLoveNum with a matching toast. But the NumberFormatException catch is empty, so control falls out to the final return true. Garbage text, decimals and numbers that overflow int all pass validation, and later code probably tries to use them as a count. The fix is to make that catch branch show an error toast ("爱心数量有误！") and return false. That keeps one parse, and every failure path looks the same: toast, then false. I'm not adding a separate regex pre-check that would duplicate what parseInt already decides. The comment describing the fall-through also needs updating.

AgeValidator has the same empty catch, so it gets the matching treatment with its own message. Other InputValidator implementations probably share the pattern and still need a look. Tests should pin down several cases. Non-numeric text, a decimal and a value beyond int range are all rejected. The existing range boundaries, 0 and AppConfig.maxLoveNum plus one, still fail with their messages, while 1 and AppConfig.maxLoveNum pass.